The banner, reward and feed ad loaders each use their own names for the same error hook, ad counter and ids, and banner filters errors on a different field. Bring them onto one shared loader contract so every ad type reports failures the same way.

Right now the banner controller overrides onLoadResult, passes ffAdId into BannerAdFactory.create, and forwards an error to listener.onError only when errorInfo.getStatus() is 0. The shared base loader now has a single hook, onLoadError, and classifies errors by type: 2 when one alliance fails, 0 once all alliances have failed, and 1 when a loaded ad fails to render or play. It also exposes index, the position of the alliance being tried. So the banner has to override onLoadError, call super first, and test getType() == 0. That way the caller hears about a failure once the whole alliance walk has failed, not on each fallback. The reward and feed loaders get the same rename, so I am not keeping an adapter for the old names: the base calls only the one hook.

BannerAdFactory.create probably needs a look to confirm that its parameter in that position takes the int index where it took ffAdId before. The null-listener guard stays. A test should pin down that listener.onError fires exactly once with the message when every alliance fails. It should also check that it does not fire for a single alliance's type-2 failure or for a type-1 render error, and that a null listener does not throw.